The product filter screen rebuilds its entire list of filter groups and option checkboxes from scratch, inside a scroll view, every time the filter state changes. A long list of groups is therefore inflated all at once, and each toggle wipes and redraws everything without any visual continuity. The screen should show the groups as a recycled, scrolling list, so that toggling an option, choosing one option in a single-choice group, or clearing the filter shows a gentle fade rather than a hard redraw. The selected-count text at the top must still stay current.

Today `FilterFragment` builds a vertical `LinearLayout` named `groupsView` and wraps it in a `ScrollView`. Its observer on `viewModel.liveData` calls `show`. That function calls `removeAllViews`, then for each `FilterWrapper` adds a title `TextView` and one `CheckBox` per option. Each checkbox click calls `viewModel.toggleChoice` when the group is a `FilterWrapper.ChoiceItem` and `viewModel.toggleOption` otherwise. At the end, `show` sets `countView` from `viewModel.selectedCount()`. So every emission throws away and re-creates every row for every group, even off-screen ones, and the swap is abrupt.

I want a `RecyclerView` with a `LinearLayoutManager` in place of the layout-plus-scroll-view pair. It can be added to `root` directly because it scrolls on its own. The row building moves into a `ProductFilterAdapter`. Each item is a `ProductFilterItem` wrapping one group, and each row is a vertical `LinearLayout` holding the title and the checkboxes. The adapter takes a callback receiving the group and the option, and the fragment keeps the same `ChoiceItem` branching inside it, so toggle behaviour does not change. The adapter is a property so that `onCreateView` can attach it to the list and the observer can reach it.

Rather than calling `notifyDataSetChanged` by hand, as the coupon selector does, I'll feed the list through the project's `DispatchingObserver`. I map the live data with `Transformations.map`, turning groups into `ProductFilterItem`s, and observe that with `DispatchingObserver(adapter, Fade)`. `Fade` is a small `TransitionAnimator` that calls `TransitionManager.beginDelayedTransition(toView)` and then `transitionEndAction()`. The dispatcher performs the data swap, and the fade comes for free. I still need to check how `DispatchingObserver` handles an adapter plus an animator: which `ViewGroup` it passes as `toView`, and whether it sets `adapter.data` itself. The adapter records its `recyclerView` in `onAttachedToRecyclerView`, which is probably what the dispatcher relies on. The adapter must therefore be attached before the first emission. That holds, because it is attached in `onCreateView` and observation starts in `onViewCreated`.

The count text no longer has a home in `show`, so a second plain observer on `viewModel.liveData` updates `countView`. `selectedCount()` reads the view model's state, so it should already reflect the new value when the observer fires. A null emission maps to an empty list through `orEmpty()`, and the initial `fetch()` guard stays as it is. The `CheckBox` and `ScrollView` imports in the fragment become unused. Rebinding a recycled row must clear its old children first, and the adapter's `onBindViewHolder` does that with `removeAllViews`. `isDividerEnable` on the item controls the divider, and its default should be checked.

A test should pin down four things. After fetch, the adapter's item count equals the number of groups. Tapping an option in a `ChoiceItem` group calls `toggleChoice` with that group's key and the option's key, while other groups call `toggleOption`. After a toggle or `clear()`, the bound checkboxes reflect the new `selected` states. `countView` shows the formatted selected count after each change.